The home screen still navigates through the old module navigator. It relies on destinations such as the player, premium and pay wall screens, and it mixes two sets of navigation options: the default options in most places and the action options in one. Other screens, including the search, module view and training-complete screens, are moving to the deep-link navigator and its destinations. The home screen should do the same, with a single, consistent set of forward navigation options. Then its transitions match the rest of the app, and the old navigator can eventually be retired.

Today `HomeEventHandler` handles the training-day effect in three ways. A day that does not need a subscription opens the player with a `ModuleStateArgs` built from the training's content identifier. That identifier falls back to an empty string when there is no training. A day that needs a subscription, while no podcast is playing, opens either Premium or the pay wall depending on `isSubscribed`. Every other case opens the player again. All of these go through `ModuleNavigator.navigateWithActionOptions` with `defaultOptions`, imported from `modulelist`. Two raw navigations by resource id, 2131297021 and 2131297023, use `actionOptions` and `defaultOptions` respectively. So the handler is tied to the old navigator and is inconsistent even with itself.

I am moving the imports of `ModuleNavDirections` and `ModuleNavigator` to `deeplink`, and `ModuleStateArgs` to `trainingaudio`. This matches what the callbacks beside it and the search and training-complete handlers now use. The player becomes `TrainingAudio(navArgs)`, the pay wall becomes `PayWallLink`, and the subscribed branch becomes `GiftModePayWallLink`. Each call becomes `navigateToLink` with `forwardNavOptions`. I could keep the two raw id navigations on their separate option sets, but the point is one uniform transition. Both now take `forwardNavOptions`, and their try/catch that logs "Navigation action/destination not found" and leaves the screen in place stays as it is. `findNavController` remains imported from `modulelist`. That import probably still works, but whether it belongs there long-term needs a look.

The branching itself does not change. The `isPodcastPlaying` guards stay, and so do the empty-identifier fallback and the choice on `isSubscribed`. Only the destinations and options differ. The sibling callbacks need the same treatment: `ProGateClickListener`, `ShowNoteCallback` and `OpenSettingsDialogListener` move their dialog and note screens to `WebPage`. The comment in `ProGateClickListener` about "Premium" and "default navigation options" will then be out of date and should be revisited. Any remaining users of the `modulelist` navigator elsewhere still need checking before the old navigator can go.

Tests should drive each branch of the training-day effect. A day that needs no subscription should call `navigateToLink` with `TrainingAudio` and the expected identifier, including the empty string when the training is missing. A day that needs a subscription while no podcast is playing should route subscribed and unsubscribed users to their respective links. Every call should use `forwardNavOptions`. For the raw id navigations, a test should confirm the forward options are passed and that a thrown exception is logged rather than propagated.